The login tests lean on the shared auth test base in ways that are getting awkward. A helper generates e-mail addresses and a registration helper takes a password that every test sets the same way. Several assertions also check too little or duplicate what other tests already cover. I want the login tests to follow a simplified registration helper and make sharper assertions where it matters, such as the real length of the stored session key. The assertions that only repeat checks made elsewhere should go. The point is that the suite stays short and its failures mean something.

Today the login tests call `newEmail()` from `AuthTest` and `register(email, "Passw0rd!")`. Every caller passes that same password, and the registration tests are moving to a per-test e-mail field and a one-argument `register(email)` that types "Passw0rd!" itself. So this file has to stop using `newEmail()` and the two-argument `register`. For the pending-verification test I build the address inline, as "pending" plus `System.nanoTime()` at the midetec.example domain. That keeps it unique per run without bringing back a shared helper, and the prefix makes it easy to tell apart from the registration tests' addresses.

The sign-in test currently only asserts that the session's `getBckey()` is non-null. That passes for an empty string or any junk value. I am tightening it to assert the key's length is 32, which pins down the shape the server hands back. Since `assertEquals` on the length already fails on null, with a NullPointerException, `assertNotNull` is no longer needed.

Two `assertTrue` checks go. One confirms the login button becomes enabled after typing a password. The click that follows exercises the button, and the wrong-credentials snackbar has to appear, so the test cannot reach its message assertion if the click does nothing. The other checks `isPendingVerification()` in the pending-account test, and the registration test already asserts that flag. Here the e-mail and `CODE_VERIFICATION` status checks carry the point. With both gone, `assertNotNull` and `assertTrue` imports are unused and come out. The snackbar lookup now uses `findViewById` in the base class, so I should confirm the wrong-password snackbar is still found that way.